The Robolectric screen tests each carry their own copies of the backend setup and query helpers: signing up, making profiles, saving weigh records, and reading a member's records newest first. These copies drift apart. All the tests should share one set of helpers so that the backend fixtures behave the same everywhere.

MeasureActivityTest reads back the saved scale record through Members.records(member). That helper builds an AVQuery on WeighDataModel, filters by userProfileId, orders by descending createdAt and collects the results in a callback. HomeSupport has its own rows(...) doing the same job, plus its own signUp and record helpers. The plan is for Members and HomeSupport to drop their backend helpers and delegate to a shared Demo class in com.solrivex.zefit. That makes Members.records go away, so this test has to call Demo.findNewestFirst("WeighDataModel", "userProfileId", member.getObjectId()) directly. I prefer that to keeping a thin wrapper in Members, because HomeActivityTest uses the same generic query.

Ordering matters. The test takes saved.get(0) and expects a weight of 65.0, so the shared query has to keep returning rows newest first. The test also still calls Members.settle() before reading, so the save from the broadcast should have finished by then. The assertion that exactly one row exists should still hold. Members.select now builds its profile through Demo, so I should check that the profile still gets an objectId.